The GDT NativeAD listener overrides in the screenshot ad code have parameters named p0 and p1. The names say nothing about what each argument holds, so the callbacks are hard to read and review. They should get descriptive names that match the argument types, consistent with the other ad classes that implement the same listener. Behaviour must not change.

The anonymous NativeAD.NativeAdListener in TX_Screenshot overrides onADStatusChanged, onNoAD, onADError and onADLoaded. Every parameter is named p0 or p1, so a line like callBack?.onNativeError(p1?.errorCode.toString(), p1?.errorMsg) makes the reader check the signature to learn that p1 is the AdError. Readability is the only problem here. The logic works: the status change wraps the ref in GDT_NativeBean, onNoAD calls onNoNative, and onADError forwards the code and message.

I am naming each parameter after its type: nativeADDataRef, adError, and list for the MutableList in onADLoaded. The weather listeners (TX_weather, Gdt_weather) get the same names, and Gdt_weather already uses nativeADDataRef. I am renaming the parameters rather than switching to `it` or restructuring the bodies, so the change stays mechanical. Every use inside the bodies has to be updated too: p0?.apply in two places, and p1 in the error call. I keep the existing behaviour as it is. A null error still gives the code string "null", and an empty load still returns without a callback. Kotlin override parameter names do not affect dispatch, so a compile plus the existing callback behaviour is the check. A test would only confirm that the same callBack methods receive the same values.